When an item that was pulled from sale has no one-bite (fixed) price set, trying to list it again from its detail screen fails. The goods detail returns an empty string for the one-bite price. After the seller enters a new fixed price and confirms, the price is never sent to the server. A seller should be able to set any fixed price for such an item and relist it. This is probably a common case for bidding items, so the flow needs to work, and a test should guard it.

In the confirm-price screen, before submitting, the code checks whether a one-bite price is already set. If one is, the new price may only equal or lower it. Right now the guard only excludes null and "0" before calling Integer.parseInt on mJointBasePhoneInfo.onebiteprice. The detail endpoint can return onebiteprice as an empty string, for example for a delisted bidding item with a bid price of 800. In that case the guard passes and parseInt is handed "". That most likely throws a NumberFormatException, so the submit never reaches wei/pop/goods/price/set.

The smallest fix is to treat an empty value the same as null. I would switch the null check to StringUtils.isNullOrEmpty and keep the "0" check and the comparison as they are. I considered parsing defensively with a try/catch, or normalising the field when the detail response is read. The first would hide other malformed values. The second touches the model that other screens probably share and needs a separate look. An empty string really means "no fixed price yet", so exempting it from the cap matches the rule's intent. Whitespace-only values would still reach parseInt, but I have no evidence the server sends those.

The test has to reproduce the real path. It stubs the goods detail with status 11 and an empty onebiteprice, plus the reference price, the no-pay lookup and the price-set endpoint. It opens MicroPopGoodsDetailActy for W301, taps tvSaleAgain, types 900 into etFixedPrice on MicroPopConfirmPriceActy, and confirms. It then asserts that the last price-set request carried onebiteprice "900". That pins down both that no crash occurs and that the entered value is what gets submitted.